The guard dialog no longer compiles against the reworked dialog base class and the current guard item and adapter APIs. The binding hookup, the guard price item fields and the guard-type switch all use old signatures. The dialog should build again and keep its behavior: binding initialisation, the price list contents, and switching between guarding someone and inviting a guard.

BaseDialogFragment's onBindingView has changed from a View extension that casts an untyped binding to a plain function taking the view and a T.() receiver lambda. Inside onView the receiver is now the View, so GuardDialogFragment's call onBindingView(this) passes that view. The compiler can't infer T from that alone, so I'll name FragmentGuardDialogBinding explicitly. The block stays the same, with initData(this) and setListener(this) now getting the typed binding as receiver. I'm assuming this is the binding generated for this dialog's layout; that needs a quick check.

The price-list mapping still passes days and crystal as named arguments. The item class probably now calls them guardTime and guardGain. The values stay it.days and it.crystal as strings. The adapter exposes guardType as a property, so the two radio branches assign 2 and 3 instead of calling a setter. A manual check should cover both buttons. The list should refresh with the right type, and the displayed time and gain should still match the price data.